Third-party sign-in and registration for Apple and Google accept metadata as loosely typed lists (`MutableList<*>`, `ArrayList<Any>`), even though the entries are strings. That lets callers pass anything and hides mismatches with the session repository. Successful sign-ins may also be announced twice: once on the Apple/Google event flow and once by the shared login path. Callers should pass string metadata, and each event flow should carry only errors.

Today `ThirdPartyAuthCoordinator` types the Apple and Google metadata as `MutableList<*>` for sign-in and `ArrayList<Any>` for registration and linking, then passes it to `sessionRepository.updateProfile`, `createSession`, `updateAccount` and `linkAccount`. The entries are account-id-like strings. The nearby email-only repository already turns its extras into strings with `toString()`, which suggests the repository side expects strings. I'm narrowing all four parameters to string lists so the compiler enforces this. The repository signatures probably need to match, and every caller of these coordinator methods needs a look to confirm it builds string lists. The other path is to keep the wildcard types and convert inside the coordinator. That would only hide bad input, so I'm not taking it.

The second issue is in `runSignIn`. After choosing `googleEvents` or `appleEvents` (and returning early for any other sign-in type), it hands `flow::tryEmit` and `flow::emit` to `loginAny`. `loginAny` already publishes the signed-in profile on success, so the chosen flow would also receive the success value. I'm replacing both callbacks with no-op lambdas and leaving `ThirdPartyAuthErrorHandler(email, token, flow)` as the only writer to the flow, so errors still reach it. Tests should check that a successful Apple or Google sign-in emits nothing on its event flow, and that a failure still delivers the error through the handler to the right flow. They should also check that the metadata strings reach the repository unchanged.